Callers across the geometry and model code use names that Segment does not provide. They use Portuguese and English names for its endpoints, such as inicio/fim, a/b and start/end. They also use length, modulo, direction and direcao as methods. Because of this, those callers fail to compile against Segment. Segment's Pair import also points at a package that does not match the rest of the code. Segment should answer to all these names without changing its behaviour.

Segment today stores only the final fields start and end, which the constructor sets from a and b after null checks. It exposes getLength and getDirection, and imports Pair from kotlin. Callers reach for inicio, fim, a and b as fields, and for length(), modulo(), direction() and direcao() as methods, so they do not resolve. The Pair import needs to point at f5.Pair. I will probably add plain public fields that a private aliases$() fills from start and end at the end of the constructor. The methods will simply delegate to the existing getters. Renaming the real fields would break the current callers, so aliasing keeps both sets of callers working.

The alias fields are not final, so they could drift from the real fields if someone assigns them. start and end are final, though, so the two stay equal unless a caller writes to an alias. I should check that no other Segment constructor exists that skips aliases$(). This follows the same approach as Vetor2, No, Polygon, Muro, PontoLivre and Objeto. A test should pin that inicio and a equal start, that fim and b equal end, and that length(), modulo(), direction() and direcao() match getLength() and getDirection().